Our rounded-corner image transformation adds nothing to Glide's disk cache key. Images transformed with different corner radii, or not transformed at all, can share cached results and show the wrong corners. Each distinct transformation and radius set should get its own cache entry.

Right now `updateDiskCacheKey` in `RoundedCornersTransformation` is empty, so the digest Glide builds for the cache key gets nothing from this transformation. Glide relies on that digest to tell transformed variants apart. With no input, a bitmap rounded with one set of radii can probably be served for a request with different radii, or for a different transformation on the same source. The fix is to feed the digest two things: an identifier for the transformation, for which I use the class name as UTF-8 bytes, and the four corner floats.

I write the floats into a 16-byte `ByteBuffer`, four bytes each in a fixed order, rather than concatenating their string forms, which would be clumsier and could make different inputs look alike. I should also check whether `equals` and `hashCode` are overridden, since Glide probably uses them for its memory cache key as well. A test should show that instances with equal radii produce the same digest, and that changing any single corner changes it.